PhotoDialog's onActivityResult takes resultCode before requestCode, the reverse of Android's usual order, so screens that forward results can easily pass the two swapped. The order should match the platform convention, and unclear local names such as intent2 in the push receiver should be cleaned up.

In the push receiver, when the app is in the foreground, the code builds an intent for WebActivity named intent2. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task, puts the url and an empty title, and starts it. The name intent2 tells a reader nothing, so I'll rename it webIntent. Behaviour stays the same: the same flag, extras and start call.

The real fix is in PhotoDialog.onActivityResult, which currently takes resultCode before requestCode. I'll reorder it to requestCode, resultCode, data and pass that order through to photoPicker.onActivityResult. The picker's own signature and every screen that forwards results into the dialog probably need the same reorder. Those call sites still need a look. Since both values are ints, the compiler won't flag a stale caller. A test should check that a known requestCode and resultCode arrive at the picker unswapped.